The view-binding classes and adapters look up child views through a nested `ViewIds` holder on the app's `R` class, and for the ad library's title through `AdViewIds`. They do this instead of the standard `R.id` resources. These references do not line up with the resource classes that Android generates, so the bindings can't resolve their ids. Every view lookup should use the normal `R.id` constants so the dialogs and list items bind correctly again.

Right now `LayoutDialogNoticeBinding.bind` imports `com.norvinor.gamebox.R.ViewIds` and assigns `id = ViewIds.btn_check`, `ViewIds.dialog_content`, `ViewIds.dialog_title`, `ViewIds.iv_cover`, `ViewIds.notmindArea` and `ViewIds.notmindnexttime` before each `findChildViewById`. Other bindings write the same thing as `R.ViewIds.x`, and `MySubjectNewAdapter` uses `com.beizi.ad.R.AdViewIds.tv_title`. The resource compiler emits ids under `R.id`, and `ViewIds` is not a name it produces, so every one of these should be `R.id`. I could add a `ViewIds` alias class instead, but then every binding would depend on a hand-maintained mirror of the generated ids. Using `R.id` directly keeps the code aligned with what aapt generates.

In this file I drop the `R.ViewIds` import. The `com.norvinor.gamebox.R` import stays, and each id assignment becomes `R.id.name`. The `missingId` flow, the `SmoothCheckBox` type expectation and the error reporting stay exactly as they are. The same substitution is needed across the other bindings and adapters, including the beizi ad `tv_title` reference. I still need to search the project for any remaining `ViewIds` or `AdViewIds` use. A test should inflate each layout and call `bind`, checking that it succeeds. It should also check that a layout missing a required id throws with that id's resource name.